The layout classes still cast values that the compiler already knows are Point2D or LinkObject. These redundant casts clutter the code and trigger IDE and compiler warnings. Please clean them up across the layouts without changing any layout behaviour.

In TwoSidedLayout, the positioning loops call super.apply on each element of vList1 and vList2 and cast the result to Point2D. They then call setLocation on that object, moving the vertex in place. The class extends AbstractLayout<V,E>, so apply should already return Point2D. That makes the cast redundant noise. SpiralLayout and SammonsLayout use the same pattern. SammonsLayout also casts topology.links.elementAt(i) to LinkObject, which suggests links is already a typed Vector<LinkObject>. I'd still confirm that, because if the collection were raw, dropping those casts would not compile.

The fix is to delete the casts and leave everything else alone. Suppressing the warnings, or adding a helper method, would be heavier than the problem deserves. Behaviour should not change. The returned object is still mutated in place, and the coordinate math stays as it is. A successful compile is the main check. A layout test should also confirm that vertices in vList1 sit at x = w*0.2 and those in vList2 at x = w*0.8, and that y in each list starts at h*0.01 and increases by stepY.